The bookshelf manager screen, where users select books and delete them from their shelf, does not build. Its fragment calls methods under short, unclear names such as k(), m(), y.b, a(), b() and d(), which the Android support library and RxJava do not offer under those names. It also points its toolbar binding at an R class in a package that is not this app's. The screen should use the real framework calls and the app's own resources, so that it compiles and works as intended: up navigation, the manage menu, item selection, throttled delete, and cleanup when the view goes away.

The fragment already has the right structure, but almost every framework call in it uses a name I cannot match to any real API. It passes k() wherever a Context is needed: to RepositoryProvider.get, to the LinearLayoutManager and to ToastUtil.show. For up navigation it calls y.b(m(), intent). On the toolbar it calls a(menuRes), on the RecyclerView it calls a(listener), and it overrides g() and calls super.g(). The delete button's stream is RxView.a(mDelete).b(...).a(...).a(...).b(...).d(...). Each of these lines up with a known API by its arguments and place in the code, and that is how I will map them. As written, though, the class does not compile against the support library or RxJava. The toolbar binding also refers to com.wendingbook.app.R.id.toolbar, but the app's package is com.evbetor.app and the class already imports that package's R.

The fix is to name these calls properly. k() becomes getContext() and m() becomes getActivity(). y is NavUtils, so the up handler becomes NavUtils.navigateUpTo(getActivity(), intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP). The toolbar call becomes inflateMenu and the RecyclerView call becomes addOnItemTouchListener, which fits because the adapter library's OnItemClickListener is a touch listener. The Rx chain becomes clicks, throttleFirst, observeOn(mainThread), filter, doOnNext, subscribe. The lifecycle override g() becomes onDestroyView. I considered keeping some of the short names behind local helper methods, but that only hides the problem. Plain API names are what every other fragment needs too.

onDestroyView is the correct hook for presenter.detach(), and a later callback like onDestroy would be wrong. The presenter is created in onCreateView and starts loadBooks right away, so its lifetime matches the view's. detach() clears the presenter's CompositeDisposable and nulls its view. If the fragment's view is destroyed and rebuilt, for example while the fragment sits on the back stack, a new presenter is created. The old one must already be detached by then, or its load could call showBooks on views that no longer exist.

The inflateMenu call matters beyond compiling. The code right after it calls getMenu().getItem(1).setVisible(false), which assumes the menu is already inflated. If the menu were inflated later, that index would not exist. In the delete stream, the filter drops clicks when getSelectedCount() is not above zero. doOnNext refreshes the count label before subscribe runs the delete. Inside subscribe, presenter.deleteBooks must come before clearSelection, because getSelectedIds returns the adapter's own set. The presenter hands that set straight to repository.setSubscribedIds without copying it, so I keep that order.

Other files need the same treatment. The generated view binding for this fragment has to use Utils.findRequiredViewAsType and R.id.toolbar. BookshelfFragment2 has the same kind of calls for its disposables, context, fragment manager and Rx chains, plus a SearchActivity import to fix. The presenter's nested BookshelfManagerView interface is package-private, so the fragment must stay in the same package. Other fragments probably have these patterns too, and they still need a look.

A test should show that the module compiles. It should also check that the up arrow returns to MainActivity, and that the manage menu starts with its second item hidden. Tapping delete with nothing selected should leave the repository untouched. Tapping it with a selection should pass the selected ids, not an empty set, to setSubscribedIds and then clear the selection. Destroying the view should detach the presenter, so a late load result does not reach the fragment.